The PDF export drawing code written in Java cannot reach the font set of the font holder as a plain field. It also has no single named place that says which font a page title, a label or running text should use. Java callers need both, so page elements are styled the same way across exports.

FontAdapterHolder is a Kotlin class. It holds a `font: PdfFontSet` built in its init block. Java callers only see that through a generated getter. It exposes createHeadingFont, createBodyFont (regular at 12) and getCachedFont. The new Java drawing helpers and the export pages need direct field access to the font set. They also need a fixed choice of font for each role, so the same role always looks the same. Without that, every call site would pick among the three creators on its own. I annotate `font` with @JvmField so Java reads it as a field. Then I add three open methods: getTitleFont, getLabelFont and getTextFont. They delegate to createHeadingFont, getCachedFont and createBodyFont.

Delegating, rather than building new fonts, keeps the styling in one place. Subclasses that already override the creators get the roles for free, and because the methods are open, a subclass can still change one role alone. One caveat: a Java call site that uses getFont() would break once the field is exposed, so I need to check for such callers. A test should pin down that each role method returns what its delegate returns. That includes a subclass overriding createHeadingFont and seeing the change through getTitleFont.